The instrumented tests build their own touch events and fill in date/time pickers by hand, and the same code is copied across several test classes. Test input should come from one place on the host, so every test taps, swipes and picks dates the same way.

Right now `IdisSteps.chooseTime` waits for the dialog, then casts the `R.id.datepicker` view to `DatePicker` and calls `updateDate` with month minus one. It also looks up a `TimePicker` and sets the hour and a zero minute. The touch helpers are copied around in the same spirit: `NvrLiveTest`, `ItxDvrTest` and `IdisScreens` each obtain `MotionEvent`s and dispatch them to `host.top()`. Some of these copies call `host.run(0)` afterwards and some do not, so taps behave differently from one test to the next.

I am moving that work onto `Host`. For pickers I want `pick(id, ...)`, with the date form taking a month from 1 to 12, which matches the documented parameter of `chooseTime`. For touches I want `touch(x, y, count)` and `swipe(x, y, dx)`. Then the widget imports and the local `tap`/`swipe` helpers go away. `IdisScreens` keeps only `pause` and its screen readers such as `tiles`. What needs pinning down: the month conversion to zero-based happens inside `pick`, and a double touch still lands inside the double-tap window. The existing PAUSE-request and tile assertions should cover that.